Callers outside the HTML listing presenter need to set its `loading2` flag and record an error state whose message may be absent. Right now the setter is private and `setErrorState` only accepts a non-null message. That forces callers to invent placeholder text or work around the presenter when reporting failed loads.

In `HtmlListingPresenter`, `loading2` is a public `var` but has a private setter, so only the presenter can change it. `setErrorState` takes a `Pair<Boolean, String>` and copies the two parts into `errorVisible` and `errorMessage`. The doc comment says the state is stored only here and is not emitted on `errorMsgSubject`. The new failure-reporting path works with failure data that can lack a message, and it probably has to flip the loading flag from outside. Both of those run into the current signatures.

The smallest fix is to drop the private setter and widen the pair's second type to `String?`. Wrapping calls in new presenter methods would add surface for no real gain. I still need to check that `errorMessage` is declared nullable and that anything reading it handles null. A test should confirm that `setErrorState(true to null)` sets visibility and leaves the message null, and that an external write to `loading2` is kept.